The animated progress bar can only be set to a value directly. It should glide smoothly from its current value to a new target. Callers should also be able to be told whenever the progress value changes. When an animation finishes, the bar has to sit exactly on the target, not one step short because of rounding.

The class visibly ends in a method that calls setProgress(progress), and there is no way to tween between values. I want to use the View Animation framework. A small Animation subclass holds the bar plus from and to, and in applyTransformation it sets progress to from plus (to − from) × interpolatedTime, cast to int. That truncation can leave the bar one unit below the target, or above it when counting down. So I also need an AnimationListener whose onAnimationEnd snaps the bar to the animation's to value, guarded by an instanceof check. I'm choosing this over ObjectAnimator because it fits how the class already calls setProgress.

Both helpers are static nested classes that hold the bar explicitly, so they don't keep a hidden outer reference. I'm also adding a public ProgressChangeListener interface. The code that fires it, and a public method that builds and starts the animation, still need wiring elsewhere in the class; probably setProgress should notify the listener. A test should check that after the animation ends, progress equals to exactly, including when from is greater than to.